The enum entry lists for app strings, workspace layouts and vault tabs are passed around as an unclear `I2.a` type. These call sites should use Kotlin's standard enum entries type, so the code reads plainly and stays consistent with what `WorkspaceLayout.entries` actually returns.

Today `ListItems` takes its entries as `I2.a` in the variant-1 constructor. It stores them in `items` and later casts `items` back to `I2.a` to call `get(position)` and pull out an `AppStrings`. The same pattern shows up in `FilterAction`, which holds `WorkspaceLayout.entries` in an `I2.a` local, and in `ExposureContent`, which casts `items` to `I2.a` to fetch a `VaultTab`. What `I2.a` is remains unclear. Since these values come from an enum's `entries`, the natural type is `kotlin.enums.EnumEntries`, so I am switching the constructor parameter and the casts to it.

The runtime behaviour should not change: `get(index)` on the entries list returns the same element as before. The main risk is other constructors or callers that still pass or cast to `I2.a`. I still need to check every place that builds a `ListItems` with variant 1, along with any other sites that use the old type. A test should confirm that `ListItems` and `ExposureContent` resolve the correct enum value for each position. It should also confirm that `FilterAction`'s layout cycling still wraps from the last layout back to the first.